When the phone restarts, the parking-ticket reminders are armed again, but every alarm carries the same car name: whichever car was picked last in the car editor. A user with two cars who set a reminder for each then gets the wrong plate on one of them. After a reboot, each reminder should fire with the plate of its own car.

The car editor's "Set reminder" stores the chosen car in the `carId` and `carName` preferences, and `ReminderActivity` reads them when it saves a reminder. The boot path probably rebuilds each alarm from the stored reminder row plus the current `carName` preference. Those preferences only remember the last car, so after a reboot every re-armed intent gets that plate even when its `carId` is another car's. Before a reboot this does not show, because each alarm was built while its own car was selected. I want the plate to follow the reminder. One way is to resolve it from the reminder's own car id, another is to keep it with the reminder when it is saved. Either way, the boot receiver must not read the shared preference, and I need to check every other place that rebuilds alarms from stored reminders for the same habit.

The test should set up two cars, TIX1 and TIX2, and set a ticket reminder for each through the real screen, selecting each car through the preferences first. It then clears every scheduled alarm to stand in for the reboot, calls `processEnds()` so no in-memory state survives, and sends `ACTION_BOOT_COMPLETED`. It should check that exactly two alarms come back and that each one's saved intent pairs its `carId` with the matching `carName`.